In the class list adapter, the boolean that controls the "(已有教练)" label is called showCoachWarn, and the constructor parameter is called showWarn. Yet when it is true the label is suppressed. Readers and callers get the meaning backwards. The field and parameter names should say what the flag actually does, and the label logic should behave exactly as it does today.

Right now bindClass checks whether coach_id is "0". If it isn't, it sets tv_warn to "(已有教练)" only when showCoachWarn is false. A true value therefore hides the label, which is the opposite of what the name says. The doc comment has to spell this out to stop misreadings, and that alone points to a naming problem. I could invert the flag's meaning so the name fits the old behaviour. That would silently flip the result for every caller passing a literal true or false, so I'd rather rename the field to hideCoachWarn and the parameter to hideWarn and leave the condition untouched. The constructor signature stays the same, so caller arguments keep working.

It's only a rename, so behaviour must stay put. When the flag is true, tv_warn is left as it was. When coach_id is "0", the label is never set either way. The doc comment gets updated to use the new name. I'm doing similar local-name cleanups alongside this (mHasClass, gotas, dateBean, and the like). A test should pin down that the label appears only with the flag false and a non-"0" coach_id.